The directory-page path in BackgroundTask and its callers still expects the parser config builder type, while the client now hands out its VOD repository. Paging and genre loading should accept the repository object directly, so that the types agree and loading VOD pages works without cast failures.

Today BackgroundTask's kind-1 constructor takes a ParserConfigBuilder, and invoke casts target to that type before reading parserId and the builder's App and Parser fields. Callers such as MoviePagingSource and the suspend lambda, though, pass (client as IptvClient).vodRepository, and they run the task through ParserConfigBuilder.execute. As I read it, the repository is probably the object that now carries parserId, the parser and the execute helper, so the builder type is out of place here. The existing comment warns that the casts throw ClassCastException if the builder was filled any other way, which is why the declared type has to match the real object.

I retype the constructor and the cast in invoke to VodRepository, and change the import. Kind 0 stays as it is. The same swap goes into MultiTaskFunction case 7, into DeferredTask, which currently casts to ParserSource, and into the execute calls in both paging paths. A test should build a kind-1 task from a repository and confirm that invoke returns a page without a cast error.